The Robolectric tests, including AppDBTest, run against a plain Application instead of the app's real MilkyApplication, a stopgap marked "goes when MilkyApplication joins the build." MilkyApplication is in the build now, so the tests should run under the real application, as a phone does.

Today AppDBTest, like several other Robolectric test classes, carries @Config(application = Application.class), with a comment saying it goes when MilkyApplication joins the build. That pin keeps the tests off the real application class. The problem with simply dropping it is that MilkyApplication.onCreate probably expects Firebase and Facebook to be initialized already. On a device, the manifest's content providers (FirebaseInitProvider, FacebookInitProvider) do that before Application.onCreate. Robolectric 4.18 does not create them.

I would rather not pin a custom application in every test's @Config. Instead I rely on Robolectric's rule of picking up a class named "Test" plus the application name. So I add a TestMilkyApplication subclass. It reads the package's providers, sorts them by initOrder from highest to lowest, sets each up, and then calls super.onCreate. A lookup or reflection failure surfaces as an IllegalStateException. With that in place, AppDBTest only loses the @Config annotation and its two imports. LayoutsInflateTest and ConvertWordToNumberTest change the same way; ExpressManagerTest loses its @Config annotation and the Config import. The existing tests, run under the real application, are the check.